The MainActivity test suite barely checks anything. Its only test prints debugging output to the console and asserts just that the list holds ten entries. Nothing covers the features people actually use:

- the quick-find field and its clear button
- switching tabs
- the search dialog, including empty results and backing out
- opening a word card and hearing it spoken, at normal and slow speed
- the long-press menu for favouriting and deleting words

Please replace the debug test with real assertions that cover these flows. Regressions in the dictionary's everyday behaviour should then be caught automatically instead of being noticed by hand.

Right now the test class builds the activity in its setup and drains work with `run()`, which loops the main looper and the paused executor until nothing is left. The single test, `startListsAllWords`, prints `activity.words`, the adapter and the action bar's navigation state with `System.out.println`, then checks that the adapter count is 10. That println was clearly a debugging aid. It asserts nothing about which words appear, in what order, or how many tabs exist. I want to turn this into a suite that pins down the main user flows.

The first step is to drop the println and assert the exact initial word list: 中国, 书, 你好, 学生, 朋友, 水, 爱, 老师, 茶, 谢谢. I also assert the count of 10 and that the action bar has 5 navigation items. Everything else reuses the same pattern, so I'll add small helpers. `dialog()` returns Robolectric's latest alert dialog. `click(button)` presses a dialog button and drains. `tab(index)` selects a navigation item and drains. `wordMenu(word, item)` fires the list's long-click listener at that word's index, picks a menu entry and drains. I'll also give `run()` a short comment, since it is easy to misread why it loops: background tasks can post to the looper, and the looper can start more tasks.

For quick find, typing 朋 should move the selection to position 4. The clear button should then empty the field and show the soft keyboard. I can check the keyboard through the InputMethodManager shadow.

Tabs need more care. The code probably maps tab positions to modes, and which tab means what still needs a look against MainActivity. What I expect is this. Tabs 3 and 4 start empty, and tab 4 sets `mode` to 3. Returning to tab 0 restores all ten words. Selecting tab 2 before any search lands on tab 1 with the search dialog open.

The search test covers three cases. A positive search for "x" lists 学生 and 谢谢 and moves to tab 2. A neutral-button search for "tea" lists 老师 and 茶, presumably searching translations. A search for "zzz" yields an empty adapter, which is an edge case worth pinning. Pressing back on the dialog after coming from tab 0 must then restore tab 0, dismiss the dialog and bring back all ten words. I'll dispatch a real KEYCODE_BACK key event rather than calling cancel directly, so the test exercises the actual key handling path.

For the word card, I click item 2, take the started intent and build the Word activity from it. I check the word, the pronunciation "ni3 hao3" and the translation "hello". Text-to-speech needs care. I add Chinese to the available languages on ShadowTextToSpeech and invoke the captured init listener with SUCCESS myself, because nothing initialises it otherwise. Then both speak buttons should speak 你好, and I clear the last spoken text between the two presses so the second assertion is meaningful. Finally, the current language should be Locale.CHINESE.

The last test covers the word menu. Item 1 toggles favourite: favouriting 书 and 水 makes tab 3 list exactly those two, and toggling 书 again removes it. Item 3 followed by a positive confirmation deletes 水. That should empty the favourites list and make `wordDatabase.fetchWord` return false. Only this test file changes. The test reaches into fields like `words`, `listView`, `actionBar`, `searchField`, `mode` and `wordDatabase`, so those probably need to stay package-visible.